The print screen's view model no longer matches the rest of the app. The dialog argument keys, the transition source, the network host accessor, the wake-up manager, the job-parameter logging and the print job listener have all been reshaped elsewhere, so this class no longer builds against them. It also has the job calls reversed. The cancel command starts the job, and the path that should launch printing cancels it. I want the screen to build against the current shared APIs, to start printing when asked, and to stop the job when the user presses cancel.

Right now the Command that runs when the user cancels does two things. It cancels any pending wake-up, and then it calls printJob.start(). Further down, the routine that hides or shows the cancel button finishes with printJob.cancel(). The two calls are reversed. Pressing cancel would kick off a job, and the normal launch path would abort it before anything prints. The fix is to swap them, so the cancel command calls cancel() and the launch routine ends with start(). I keep the wakeupController.cancel() guard as it is, because stopping the wake-up first is still right.

The other reason to touch this class is that its collaborators have moved. DialogArgumentKey now sits in DialogManager rather than CommonDialog. TransitionSource lives under the printer package. The network object exposes getHostName() instead of getHost(), the same rename LfPrintViewModel needs for its connection monitor. WakeupManager now has one entry point, startWakeupTask, which JobMethodMenuViewModel and MfpWakeUpViewModel also switch to from their own older method names. I use that entry point here in place of requestUnlockWithCallback. The WakeupHandler callbacks stay the same, including onCompleted calling logJobEvents.

FlurryJobParams is now given the converter data's type instead of the isMultiple() flag. This applies both to the job print parameters and to the LF/RSI parameters. I could derive a boolean from the type to keep the old signatures alive, but the logger wants the richer value, and passing getType() straight through keeps both call sites consistent. How FlurryJobParams maps each type still needs a look, so the recorded values line up with what used to be logged for single and multiple inputs.

The PrintJobListener contract has changed as well. onCanceled becomes onCancelled and onError becomes onJobError. onConfirmRequired becomes onEvent, which still receives the PrintEventWrapper that I store in jobHandle for cancelJob and continueJob. The interface also adds onStarted, and this screen has nothing to do there yet, so I leave it empty. onCancelDisabled is probably no longer part of the interface, so I drop its @Override and keep the method. That raises an edge case. If the job never calls onCancelDisabled, bindCancelEnabled will no longer be set to false through this route. I need to check whether the job now signals that moment some other way, perhaps through onEvent or onStarted, before treating the cancel button's state as settled.

The error handler's comment still holds. Every PrintJobError that reaches onJobError must have an entry in errorStringIds, because the lookup is unboxed to int. A missing key would throw inside the callback. The rename does not change that, but if the job now reports new error values I should look them over.

A test should pin down the swap first. Invoking the cancel command on a view model with a live printJob must call cancel() and never start(), and the launch routine must call start(). It should check that onCancelled publishes the cancelled event and that onJobError publishes OCCURED_ERROR with the mapped string. It should check that onEvent stores the wrapper so continueJob can answer it. Finally, it should confirm that the job and LF parameter logging receive the converter type, and that the device's IP host comes from getHostName() when the method type is not DEVICE.